In the app icon preview lists, scrolling can leave a cell showing the border, background or shadow layers of an app that had a custom border. This happens even when the app now in that cell has no border. Each row should show only its own app's icon, so previews are trustworthy.

In IconItemAppPreviewAdapter's convert, the border branch fills appViewCrop, appViewBg and appViewShadow, with the shadow loaded through ConstantUtils.loadBorderImg. The plain-icon branch only makes appView visible and loads either the selected icon photo or the app's drawable. It never touches the three border views. BaseQuickAdapter recycles holders, so a cell that last drew a bordered app keeps those layers on top of the plain icon. The bg and shadow images may also still be loading through Glide, which can land late.

The fix is to reset those views at the top of the plain branch. I set the crop drawable to null. For appViewBg and appViewShadow I call Glide.with(mContext).clear, which cancels any pending request and empties the view, where setting the drawable to null would leave a late request free to finish. I probably load crop directly rather than through Glide, but that still needs a check. PreviewAppAdapter and PreviewSystemAppAdapter have a plain branch too, as their if branch rather than their else, and get the same reset. A test should bind a bordered item and then a plain item to one holder, and assert that the crop, bg and shadow views end up empty.